Page lifecycle state in the web frame is wrong. The loading indicator is cleared when a page starts and set when it finishes. A page that loads from a network address is reported as local, and a local one as remote. A new page also keeps the flags, back-key handling and app-state listening that the previous page registered. Each page should start clean, and loading and locality should be reported correctly.

Right now onPageStarted calls setLoading(false) and onPageFinished calls setLoading(true), so the two are swapped. In the progress handler, when progress reaches 100, the code builds isLocal straight from URLUtil.isNetworkUrl. That is the opposite of what the name means, so it needs negating. The fix is simply to swap the two setLoading values and invert that check. I don't need to add any new loading state.

The bigger gap is cleanup on page start. eventCallbacks.clear() and moduleManager.reset() already run there, but the flag bits and the back-key and app-state listeners that the old page set up survive into the new page. I'll clear every flag except the scroll lock (bit 64) using removeFlag(~64). I'm keeping the scroll lock because it probably belongs to the host rather than to the page. I'll also call unregisterBackKey and unregisterAppState before reset and before the host callback, so the host sees a clean frame. One question still needs a look: whether those unregister calls are harmless when nothing was registered. A test should check the loading state after start and after finish, the isLocal value for network and file URLs, and that a new page keeps bit 64 while every other flag and both listeners are gone.